The pedal function settings screen does not yet fit the rest of the pedal screens. Its title is built from a different name source than the one the pedal function list uses for its rows, so the same function can be labelled differently on the two screens. The on/off segment identifies its parameter by a raw id rather than by the parameter identifier that the cell data and parameter storage expect. The screen also cannot show the values stored now once they change, and nothing tracks whether it is currently visible. The screen should use matching names, read and write the correct parameter, and stay current.

Today `viewDidLoad` sets the title from `functionType.toTitleKey(false)`. The function list screen labels each row with `MediaSessionCompat.x5(functionToPreview, false)`. That helper's name is unclear, but it is the one the list relies on for function names, so the detail title should come from `MediaSessionCompat.x5(this.functionType, false)` as well. Then the row the user taps and the screen it opens carry the same name, and I don't have to keep two naming paths in sync.

The segment row is built from `pedalFunction`, whose `first` element is handed straight to `SettingDetailCellData` as the parameter. When the cell is updated, that same element goes to `getParameterValue(parameterStorage, pedalFunction.first)`. The `first` element is probably a raw numeric id. The cell data and `parameterStorage.getValue` work with `Pid`, so in both places I convert it with `Pid.fromId(pedalFunction.first)` and read the value straight from storage. The mapping of the value stays as it is: a stored 1 checks segment 0, and any other value, 0 included, checks segment 1. The value is still cast with `as Int`. I still need to look at what `Pid.fromId` does with an id it does not know, because a bad id would now fail at the conversion rather than at the storage lookup.

The screen also needs a way to redraw with current values, for example after the pedal controller reports a change. I'm adding a private `refreshSettings` that reloads the table through `CommonUtility.runOnUiThread`. Controller callbacks may arrive off the main thread, and `tableView` is nullable, so the call is null-safe. Reloading the whole table is simpler than finding the one segment cell. The list is short, and a full reload rebinds every row from storage.

Alongside it I'm adding a public `isShown` flag, meant to be cleared when the screen is put away, in the same spirit as `isDisplayed` on the select screen. This fragment only declares the flag, so whatever shows and dismisses the screen has to set and clear it. That code, and any caller of `refreshSettings`, still needs a look. Tests should check four things. The title equals the name the list shows for the same function type. A stored value of 1 checks segment 0, and a stored 0 checks segment 1. The segment cell data carries the `Pid` produced by `Pid.fromId`. A refresh rebinds the rows with newly stored values on the UI thread.